Content that changes size jumps straight to its new size. It should instead animate along a spring, the way Compose's animateContentSize does. Call sites that leave some spring parameters out need the usual defaults filled in: damping ratio 1 (no bounce), stiffness 1500, and no visibility threshold.

ComposeHelpers holds small static helpers that the translated call sites lean on; packTextUnit, for example, packs a float with its unit type. Spring construction comes along with a new SpringSpec type and an animateContentSize node that consume it. Call sites give spring's three arguments plus a bitmask saying which ones were left at their defaults, so I need a helper that turns that mask back into concrete values. That seems better than expanding defaults inline at every call site.

Bit 0 forces dampingRatio to 1.0, bit 1 forces stiffness to 1500.0, and bit 2 forces the threshold to null. SpringSpec.threshold treats null as half a pixel. Any bits not listed are ignored. A test should check each bit on its own and in combination, and should check that mask 0 passes every argument through unchanged, including a ColorToken threshold.